After the call screen goes to the background and comes back, the screen stops turning off when the phone is held to the ear. Returning to an ongoing call through stop and start should restore proximity behaviour just as a freshly opened call screen has it, so users do not press buttons with their cheek.

The proximity wake lock is a static field shared by every instance. onCreate creates it only if it is null, and onStop releases it and sets it to null. When the activity is stopped and restarted without being recreated, onCreate does not run again. So after onStart re-registers the sensor listener, proximityWakeLock stays null, and onSensorChanged does nothing while it is null. The proximity screen-off is lost for the rest of that call screen's life.

The fix is to recreate the lock in onStart when it is null, using the same PROXIMITY_SCREEN_OFF_WAKE_LOCK and tag as onCreate, before registering the sensor listener. This pairs creation with the release in onStop. I keep the null check so a lock made in onCreate is not replaced on the first onStart, and I guard against a null PowerManager. The field's doc comment must say a later onStart can also create the lock. A test should stop and restart the activity and check that the lock is non-null and is acquired on a near reading.